The confirm dialog with a text box, such as the one asking for a transfer reason ("「Visitor Wanda」 will be transferred to 「Alice」"), loses its texts when the screen is recreated, for example on rotation. The recreated dialog comes back blank: no message, no hint, and no button labels. After a recreation it should still show the same message, hint and button texts. Its buttons should still work sensibly instead of leaving a useless empty box on screen.

Today CommonEditContentDialog keeps content, hint, okText and cancelText in plain instance fields, which are set only by the multi-argument constructor. When the activity is recreated, the system rebuilds the DialogFragment through its no-arg constructor. Every field is then null, and onCreateDialog builds an empty dialog. The fix is to put the four strings into an arguments Bundle with setArguments in the constructor, since the framework restores arguments. onCreateDialog then reads them back from getArguments(), falling back to an empty Bundle so a missing Bundle can't crash it. Saving them in onSaveInstanceState would also work, but arguments are the standard path and need no extra lifecycle hooks.

The listeners are callbacks and cannot go into a Bundle. After a recreation okListener and cancelListener are null. So when savedInstanceState is non-null and okListener is missing, I take the activity as the confirm listener if it implements OnBtnClickListener. Otherwise the buttons just close the dialog, which the button handling has to tolerate with null listeners; I should check that it does. The cancel listener is not restored this way. A test should open the transfer dialog on OnLineCustomServiceActivity, call recreate() on the activity, and assert that the transfer message and "Cancel" still show.